The dispatcher reads its batching and filtering settings through connection-config accessors whose names say nothing about their role. getPort supplies the batch threshold, getTimeout the flush delay, getParams the events to discard, and getCookies the record names to skip at send time. Anyone reading the dispatcher is misled about what each setting controls. The accessors should carry names that describe their purpose, and the dispatcher's behaviour and the default values must stay exactly as they are today.

The dispatcher uses getPort in two places: the comparison against remote.getSize() that chooses between a delayed and an immediate flush, and the batch count passed to remote.loadTraces. getTimeout gives the delay used when the policy is not secure. getParams decides which incoming event names are dropped before queuing, and getCookies decides which queued records are skipped during the sync loop. In ConnectionConfig these return 50, thirty seconds in milliseconds, and two empty lists. The values are right. Only the names are wrong, which makes the code look as if it mixes network settings into event batching. I am renaming the accessors to getBatchSize, getFlushDelay, getDiscardedEvents and getSkippedNames in ConnectionConfig and updating every call site here. I am not adding new accessors next to the old ones, because keeping both would leave the confusing names in use. The two list accessors stay separate even though they look alike, since one filters at enqueue time and the other at send time.

The delay expression keeps its current shape. That includes calling getPolicy().getBatchSize() before the null check on getPolicy(), so the rename changes nothing there. The remaining work is to search the whole project for other callers of the old names, because any I miss will fail to compile. A test should confirm that fewer records than the batch size wait for the flush delay, that reaching the threshold or passing immediately flushes at once, and that names in either list are dropped or skipped as before.